The OnePass folder model insists on being handed a full collection activity model, even though all it does with it is report which OnePass view the user is on. Anything that wants to hear about the active view type, whether a watch-stickiness store, a lighter consumer or a test stub, has to be, or pretend to be, that whole model. The folder model should accept any object that can be told the active view type. Its behaviour should stay the same, including construction through the reflective create and set-field paths.

Today OnePassFolderModelImpl takes a CollectionActivityModel as the last constructor argument and passes it through to __hx_ctor_com_torvatro_uimodels_model_myshows_OnePassFolderModelImpl. It keeps it in mCollectionActivityModel, which the field comment describes as the collection control activity model that is told about our active view type. The same concrete type is hard-wired in four more places. __hx_create casts array element 11 to it. The "mCollectionActivityModel" branch of the dynamic field setter casts to it. The field declaration uses it. Finally, the file imports it.

The problem is coupling. The folder model needs only one capability from this collaborator: being told which OnePass view is active. Yet it names the broad activity type. The new CollectionActivityModelImpl, which does the watch-stickiness search and store over the service-located endpoint, implements OnePassViewModel. That interface is the narrow contract I want the folder model to depend on. Typing the parameter and field as OnePassViewModel lets the stickiness implementation be passed as before. It also lets callers or tests hand in anything else that only cares about the view type.

I considered two other options. The first is to keep CollectionActivityModel and make the new implementation satisfy it too. That keeps the folder model tied to the wider type for no gain. The second is to type the field as Object, as the showAllSeasons argument already is, and cast at the call sites. That loses checking and moves failures to run time. The interface type is the better fit. I will write it fully qualified as com.torvatro.uimodels.model.OnePassViewModel in every spot and drop the now-unused CollectionActivityModel import. An import would work just as well, so this is only a matter of consistency across the signatures.

The change has to reach the public constructor, the static ctor helper, __hx_create's cast of element 11, the setter branch and the field itself. If any one of them is left on the old type, the reflective paths would throw a ClassCastException for an object that implements only the new interface. I also need to check the places in this file that call methods on mCollectionActivityModel. Every method used there must exist on OnePassViewModel, or the file will not compile. Those call sites are probably just the view-type report, but I will confirm that rather than assume it. Callers elsewhere that build OnePassFolderModelImpl and pass a CollectionActivityModel need a look too. Each must pass something that implements the new interface.

On edge cases, I am not changing how the field is used. Whatever the current code does when the model is null, for example when a caller has no collection, stays as it is. A reflective set with a value of the wrong type still fails at the cast, exactly as before, just against the new type. The javadoc wording, "The activity model to report our type to", still reads correctly.

A test should build the folder model with a stub that implements only OnePassViewModel. It should then drive a view change and check that the stub receives the view type. It should also build the model through __hx_create, with the stub at index 11, and through the "mCollectionActivityModel" setter, and confirm that neither path throws and that the stub ends up in mCollectionActivityModel.